LockObject's waitResult can swap in a fresh lock and condition at run time, and stopWait can quietly do nothing. If two threads hit that path, a waiter may block on a condition that stopWait never signals. One lock and condition should last for the object's whole life.

Today `lock` and `condition` are plain mutable fields that are set when the object is built. Even so, `waitResult` checks whether `lock` is null and, if it is, builds a new ReentrantLock and Condition without holding any lock. `stopWait` simply returns when `condition` is null. Normal construction always sets both fields, so these branches do nothing useful. They also invite trouble: any reset of a field, or an unsafe look at it from another thread, could leave a waiter awaiting one condition while `stopWait` signals another. The waiter would then sit until `timeOut` runs out, or forever if the timeout is zero or less.

I'm making both fields final and dropping the null checks, rather than making the lazy setup thread-safe. Final fields are published safely by construction, and then no path can replace them. The existing behaviour that a signal sent while nobody waits is lost stays as it is. It is a separate matter. A test should start a thread in `waitResult`, call `stopWait` from another thread, and check that the waiter returns well before the timeout.